Several problems turn up in the emoji/sticker editor. With the soft brush style, a very small brush size can crash when the blur is built. Changing tone only rotates one colour axis, so hue adjustments look wrong. If rebuilding the adjusted source bitmap fails partway, the sticker is left with an already-recycled bitmap and crashes later. Dragging the top or bottom edge can also squash a sticker to almost no height or flip it, because only width is checked. All four should be fixed so editing stays stable and looks right.

The soft brush style builds a BlurMaskFilter from half of mBrushPaint's stroke width, both when the style is set and again when the paint mode switches to PAINT_MODE_REVERSE. Android rejects a blur radius that is not positive, so a small or zero stroke width throws. In the style setter that is inside a try, which means the soft look silently fails to apply. On the reverse-mode path there is no try around it at all. I will clamp the radius with Math.max(1, …) in both places. That keeps the two paths consistent and means a tiny brush still gets a light blur instead of an exception. I am not putting a guard around the stroke width itself, because other code probably relies on the real width.

In replaceSrcBitmap the old mSrcBitmap is recycled before the new one is even allocated, unless mHasUseSrcBitmap marks it as still owned by LocalStickerData. If createBitmap or anything after it throws, the empty catch leaves mSrcBitmap pointing at a recycled bitmap, or at a half-drawn new one. In the recycled case the reverse-mode BitmapShader and later drawing will fail, and in the half-drawn case the sticker shows an incomplete image. I will hold the previous bitmap in a local and build the new one first. Only after the draw succeeds will I recycle the old one, or clear mHasUseSrcBitmap on the first call. On failure I will recycle the new bitmap if one was created and restore the old reference. If allocation itself throws, mSrcBitmap still equals the old one, so the identity check avoids recycling the bitmap I am about to keep. On a first-call failure the flag stays true, so ownership is still not taken. The catch only handles Exception, so an OutOfMemoryError would still escape. That is worth a look but is outside this fix.

The tone matrix calls setRotate on axes 0, 1 and 2 in turn on the same ColorMatrix. setRotate resets the matrix each time, so only the final rotation about the blue axis survives. I will build each axis rotation in its own ColorMatrix and postConcat them onto the first, so all three rotations combine as clearly intended. This changes how existing tone values look. That is the point of the fix, but saved edits will render differently.

For resizing, operationTop and the matching opposite-edge handler, probably the bottom edge, map the corner points and reject the new rect only when its width falls below SMALLEST_SIZE. Height is never checked, so dragging the top or bottom edge can collapse the rect or invert it. I will also reject a result whose height drops below Math.min(SMALLEST_SIZE, mRect.height()). The min matters: a sticker that is already shorter than SMALLEST_SIZE would otherwise be frozen, unable to resize in any direction. With it, such a sticker can still grow but cannot shrink further. I will extend the doc comment on operationTop to mention the height rule.

The left and right edge handlers probably have the mirror problem with width versus height. I will check them, but I am leaving them as they are unless they show the same gap.

Tests should cover the following. The soft style with stroke widths of 0 and 1 builds without throwing, in both normal and reverse mode. A non-zero tone changes red, green and blue channels in a way consistent with all three rotations. A forced failure in replaceSrcBitmap leaves a usable, non-recycled mSrcBitmap and an unchanged mHasUseSrcBitmap. A successful second call recycles the previous bitmap. Dragging the top edge down far enough stops at the height floor. A sticker already shorter than SMALLEST_SIZE can still be enlarged from the top or bottom.